The email sign-up test only checks that the address shows up somewhere in the screen's text. It passes even if the address lands in the wrong place. It should confirm that the email field of the sign-up form holds the given address once the form appears.

Right now emailSignUpFillsInTheGivenEmail builds the intent through UserSignUpIntentBuilder with provider "email" and the address, runs textOf over it, and asserts that the result contains "traveler@example.com". That is loose. The address could show up in a header, a hint or a stray label, and the test would still pass while the email input stays empty. The form also probably appears only after the identity check passes. A text scrape taken at the wrong moment hides that timing.

Instead I'll launch the activity with Start.launch, giving it the same 5 used elsewhere, presumably a wait. Then I'll find the data binding through DataBindingUtil.findBinding on the view with id sign_up_btn, which gives me ActivityUserSignUpBinding. From there I can assert with assertEquals that emailInput's text equals the address exactly. That ties the check to the right field. If the button is missing, findBinding probably fails loudly, and that is fine. I still need to confirm that assertEquals and Activity are imported in this file.